The type that represents a rectangular block of cells (first/last row and column, with checks such as "is empty" and "is oversized") has a name that suggests a factory, not a range value. This confuses anyone reading the formula evaluation and record-writing code. The type should carry a name that says what it is, and every place that stores, builds or passes such a range should use it. Separately, the chart cell-matching helpers accept only one concrete graphics class. They should accept the general graphics abstraction so any renderer can call them. Behaviour must not change.

Two of the evaluation paths in this file do the same thing. When not busy, they set `context.busy`, keep `context.bounds` in a local, and, if that range is empty or `isOversized()`, replace `context.bounds` with a small range built by `BoundsFactory.of(row, col, row + 2, col + 2)` from the context's current row and column. They then evaluate the arguments through `DoubleFormatter.evaluateArgs` and clear `busy`. Elsewhere the same type is created with a no-arg constructor and its `firstRow`/`lastRow` fields are set directly. `FormulaTokens.range` also exposes it, and the record writer copies its row fields into record bytes. In every one of these uses it is a value describing a cell block. Nothing about it is a factory. The name is the only problem, and it misleads readers.

I will rename the type to a plain range name rather than add a new type next to it or subclass it under a better name. A subclass or alias would leave two names for one concept, and the misleading one would keep spreading. A straight rename keeps the static `of(...)` builder, the no-arg constructor, the public row fields and the `isEmpty`/`isOversized` checks, so each call site changes only its type token. The record writer's local variables change the same way, and so must every other file that mentions the old name. A search across the project should find them all.

In the same pass I will widen the parameter of `matchesAllCells`, `matchesAllOffsetCells`, `matchesAllCellsWithRange` and `matchesAllOffsetCellsWithRange` from the concrete `Graphics` to `AbstractGraphics`. This lets renderers other than the concrete one reuse the matching logic. I assume the concrete class extends the abstract one, so existing callers still compile. I still need to confirm that the bodies use only members that the abstract type declares.

Nothing here should change at runtime. The empty-or-oversized fallback still produces the same row/col to row+2/col+2 range. The `busy` guard and the argument evaluation stay as they are. A test should check that a function evaluated with empty bounds, and one with oversized bounds, gives the same results as before. It should also check that array and shared formula records still write the same first-row and last-row bytes. One more check: each matching helper should accept a non-concrete graphics implementation.